The member sizing wizard's view model still reads a sizing setting's number-only flag and the cache manager's NAA-user flag as properties. Those members are becoming functions elsewhere in the project, so the wizard needs to call them that way. The goal is to keep it building and behaving exactly as it does now.

Right now, setSizingValue checks sizingSetting.isNumberOnly as a property to decide whether to parse input to a number, where blank or unparsable text becomes 0.0. The member-detail loader checks CacheDataManager.isNAAUser as a property before using the attendee's member without a network call. Other files are probably turning these, along with the view model's selected-setting and first/last checks used by the fragment, into plain functions. The fragment call sites are updated at the same time. I could keep property-style wrappers that delegate to the new functions, but that leaves two ways to read the same flag. Switching every caller to the function form is cleaner.

The logic itself must not move. The guard that returns early when a null or empty stored value is cleared to blank still runs before the number-only check. The NAA branch still needs both the non-null attendee and the matching memberId. Any remaining property-style reads of these members in files I haven't touched still need a search. Tests should pin down a few things. A numeric setting stores 0.0 for "abc" and for "". Clearing an empty stored value is a no-op. An NAA user whose attendee matches the id gets the member without showing progress or making a request.